In the code that parses company preferences from JSON, the loop variable holding each array entry is named `jsonObjCountryPref`, though it holds a company preference. The misleading name invites confusion with country-preference parsing. It should be renamed to say what it holds, with parsing behaviour left unchanged.

Today the loop in `CompanyPreferences` reads the "CompanyPreference" array and, for each index, fetches the entry with `optJSONObject`. It builds a `CompanyPreference` only when that entry is a non-null object, so non-object entries are skipped. The local holding each entry is called `jsonObjCountryPref`, which looks like a leftover from similar country-preference code. Nothing is functionally wrong. The problem is that a reader scanning the file could think country data is being parsed here. I'm renaming it to `jsonObjCompanyPref` so it matches `jsonArrCompanyPrefs` and the type being built.

The same misnamed local sits in the "CompanyPreferences" loop in `User`, so I'm renaming it there too, to keep the two consistent. This is a pure rename of a local variable. The null check, the loop bounds and the array key stay exactly as they are. No new test is needed, but existing parsing tests should still pass, including one where the array holds non-object entries that must be skipped.